The password screen (reset and forgot flows) no longer builds against the reworked shared helpers. DataHolder now exposes its cached values as plain properties instead of getter and setter calls. The phone and password checks have been renamed. The old account logout helper and click-feedback helper are gone. The generic view lookup now needs its type stated at call sites. Other screens such as recharge, login and payment security are being moved over the same way. This fragment needs to compile again and keep its current behaviour for prefill, input checks and success handling.

Today the fragment reads and writes the shared cache through accessor calls: DataHolder.setUserInfo when the payment-security effect arrives, and DataHolder.getPhoneNumber both in that effect handler and in loadData. In the reset flow (passwordType == 1), loadData prefills the phone. If nothing is cached, it sends QueryPaymentSecurityAction and waits for the effect. Input is checked with isMatchesPhone and isMatchesPassword. On success, the reset flow calls AccountHelper.logout(requireContext(), true, true) and the forgot flow finishes the activity. Each throttled click first calls performClickFeedback when Config's isRsEnabled is off.

The shared layer has moved on. DataHolder now has properties, userInfo and phoneNumber. The recharge screen already writes userInfo directly where it used to call updateUserInfo, and the login screen assigns phoneNumber directly. The validation extensions are now isValidPhone and isValidPassword, and payment security uses isValidPhone as a receiver extension. So this file fails to compile for reasons outside its own logic. I want to keep the fix mechanical and not restructure anything.

For DataHolder I switch to property access in all four places. I keep the existing flow: store the value first, then read phoneNumber back from DataHolder, not from the effect payload. This matches the comment and keeps the cache as the single source. In loadData, the null-or-empty check on the cached phone stays as it is. The else branch still reads DataHolder.phoneNumber a second time instead of reusing the local. That is harmless, and I leave it so the edit stays narrow. showPhoneNumber must still accept a nullable value, because the property is probably nullable, as the login screen assigns a nullable string to it.

The session and feedback helpers are the less obvious part. The logout-and-go-to-login step on a successful reset maps to LoginState.openLogin with the same two true flags. It probably needs an Activity rather than a Context, so I pass requireActivity(). The forgot branch is unchanged and still finishes the activity. Inside the click handler, performClickFeedback is replaced by LoginGuard.check() under the same isRsEnabled condition. The comment there still talks about click feedback. I should confirm what LoginGuard.check actually does and then either reword that comment or leave it if it still fits. I am not making a claim here beyond the call mapping. The import of AccountHelper and performClickFeedback goes, and LoginState and LoginGuard come in.

The two findView calls that only attach a click listener no longer give the compiler enough context to infer the generic type. I make them findView<View>, the same pattern the recharge and payment-security screens use. Calls whose result is assigned to a typed field can keep relying on inference.

The other screens changing in parallel have to build together with this one. DataHolder's old methods should be dropped only once no callers remain, and I still need to search the project for that. For tests, the reset flow with a cached phone should fill the field without querying. With an empty cache it should query, then fill from the effect after storing userInfo. Empty or malformed phone and password input should show the same toasts and stop the action. A successful reset should open login through the new path, and a successful forgot should only close the screen. Click handling with isRsEnabled on and off should still reach the id-specific branches.